The paper screen's view pager builds its tab adapter on the parent fragment manager, so the nested 试卷 and 题库 pages are not managed by the fragment that hosts them. This is wrong for nested fragments and can break their lifecycle and visibility. The pages should belong to the hosting paper fragment, and the tag-tap test should keep passing once they do.

PaperFragment creates a TestPaper2Fragment and a QuestionBankFragment and hands them to TabPaperUpdateAdapter with getFragmentManager(). That is the manager of the activity or parent, not the one PaperFragment owns. Pages in a pager inside a fragment should go on getChildFragmentManager(). Otherwise they outlive or detach apart from their host, and their user-visible hint can drift. I am switching the adapter to the child manager. I am not keeping the parent manager and patching lifecycle problems separately, because that is the usual fix and it puts the pages under their real owner.

The side effect is in PaperSetsTest. It finds the QuestionBankFragment by scanning main.getSupportFragmentManager().getFragments() for that type. After the switch, the bank no longer sits at the top level, so that scan finds nothing and get() throws. The test must go one level down by flat-mapping each top-level fragment's child manager's fragments, then filtering. It should still check that a tap on the first rv_paper_tag item makes the bank user-visible and shows the 2024 三年级数学 期中 paper. That proves the child-managed page still reacts to the home tag.